GlRTSink still extends the old surface-based filter base, but the surface-bound filters across the filter graph are moving to the shared SurfaceFilter base. Have GlRTSink extend SurfaceFilter too, so it works alongside the other sinks and filters without changing its rendering behaviour.

GlRTSink renders texture frames to an output Surface through a RenderHandler. Its frameQueue is written by the filter thread and read by the render thread, and it serves frames one at a time on output request. Today it extends SurfaceContext, while the other surface-bound components are being written against SurfaceFilter: MultiClipEffectSink, FramerateFilter and NullSinkFilter2. Leaving GlRTSink on the old base would split the hierarchy. The change is to swap the superclass and its import. Adding a second base or an adapter would only keep the old type alive for one class.

What I still need to check is that the overrides GlRTSink relies on keep the same signatures under SurfaceFilter. That means the pad creation methods, start2, onInputFormat, process, onOutputRequest, onEvent, stop and release. The output-surface setters probably need the same check. Any code elsewhere that casts to or builds a SurfaceContext for this sink will probably need updating. A test should confirm the sink still links into a graph, draws frames to a surface in order and releases frames on stop.